On the older editorial detail page, an editorial's text shows up as plain rendered HTML, and readers cannot tap a word to look it up. The page already has a word bar for meanings, but nothing fills it from the text. Each word of the editorial should be tappable: tapping marks it and shows its meaning in that word bar. This lets readers learn vocabulary while they read.

Right now Utils has MeaningWebView, which loads HTML into a WebView with JavaScript turned off and a transparent background. That is fine for showing a meaning, but it cannot serve the editorial page, because a tap there has to reach Java. The paragraph_adapter binding already has the paragraph WebView, the voiceMeaning word bar and llLink, and there is a custom.WebBrowserJSInterface that takes the meaning TextView, the activity and the binding. So I will add a static webView(Activity, WebView, LinearLayout, ParagraphAdapterBinding, String) that turns the HTML into tappable words. I strip the markup with Html.fromHtml, split the text into paragraphs on runs of newlines and skip blank ones. Each word goes into a span with class "words" and onclick wordClicked(this), HTML-encoded with TextUtils.htmlEncode. Then I turn JavaScript on, register the interface as "Android", and load the page under R.string.meta with the asset base URL. That lets the meta head provide wordClicked and the styling.

A null html must give an empty page rather than a crash. Rebuilding from plain text loses the original inline formatting, which I accept for this page. llLink is passed in but not used yet. Tests should check that each word becomes its own encoded span, that blank paragraphs are dropped, and that null input is handled.